The POST requests in XMediaHttpUtil set only a connect timeout. A server that accepts the connection but then stalls or never finishes its response can block the calling thread with no limit. These requests need a bounded wait on reading the response too, as ADXMediaHttpUtil needs.

Both POST paths in XMediaHttpUtil open an HttpURLConnection, set the method to POST, and call setConnectTimeout(sConnectTimeout), then enable output and input. They never call setReadTimeout. A read timeout of zero means wait indefinitely, so once the TCP connection is up, a slow or hung server can park the request thread forever. That probably leaks threads or freezes whatever is waiting on the result. ADXMediaHttpUtil has the same gap in its two POST methods, so I'll fix both classes the same way.

The fix is to call setReadTimeout(sReadTimeout) right after the connect timeout in each POST method. This keeps the existing static-configuration pattern instead of hard-coding a number at each call site. I still need to confirm that sReadTimeout is declared in each class with a sensible nonzero value, because zero would keep the old behavior. I also need to check that callers already catch SocketTimeoutException, or at least IOException. A test should point a POST at a server that accepts the connection but never responds, and assert that the call fails with a timeout instead of hanging.